The list adapters built on BaseAdapter name the same hooks differently: newViewHolder, getViewType, getViewTypeFor, onBindItem, bindViewHolder, onBindViewHolder3. Holders also mix setOnHolderClickListener, setHolderClickListener and bindData. Each adapter has to be read on its own to see which hook it fills. We want one set of names everywhere: createHolder, getItemViewTypeFor and bindHolder on adapters, and setClickListener and onBind on holders. Behaviour must not change.

This adapter for participated halos overrides newViewHolder to inflate a MyParticipateHaloHolder with the listener, and getViewType to cast each item to HaloPublishInfoEntity and call resolveHaloType. It overrides onBindItem to cast the item and call bindParticipateHalo. That helper attaches an OnHolderClickListener through setOnHolderClickListener, then calls bindData. The click callback forwards the holder, the entity and the position captured at bind time to getItemClickListener(). The work is a rename to match the unified base API. I keep the @Override annotations so the compiler catches any hook that no longer matches the base. The other option is to keep old names as deprecated bridges in the base class. That would leave two spellings alive, so I update every subclass together: the halo message, publish, subscribe channel, long video, discover-left, halo detail and index channel adapters, and probably more.

The bodies stay as they are. The cast assumptions stay. The listener is still set before binding. Clicks still report the values from the most recent bind. The forwarded call on getItemClickListener() becomes onBind(holder, entity, pos). I still need to check that this matches what the item-click interface declares after the rename. A test should pin down three things. View types for HaloPublishInfoEntity items are unchanged. Each created holder is a MyParticipateHaloHolder. After a rebind, a click delivers the newer entity and position.